The language-code lookup in LanguageCodes has leftover noise. The enum lookup result gets a redundant cast to Language, and the error message calls toString() on a string. Clean these up so the method reads plainly and behaves exactly as it does today.

The method upper-cases the code in Locale.ROOT, turns hyphens into underscores and passes the result to Language.valueOf. It then casts the result to Language, but valueOf already returns Language, so the cast adds nothing. When the lookup fails, the catch prints the stack trace and throws InvalidLanguageException with "Invalid language " + code.toString(). Since code is already a String, concatenating it directly gives the same text. This is one piece of a wider readability pass, alongside renaming unclear locals and fields in other files.

I am only dropping the cast and the toString() call, with no change in behaviour. A null code still throws NullPointerException at toUpperCase, before the catch, so it stays unwrapped. Dropping toString() in the catch cannot change that, because a null code never gets there. A test should check three things: "id" resolves under a Turkish default locale, a hyphenated code maps to its underscore constant, and an unknown code raises InvalidLanguageException with the message "Invalid language " plus the code.